When a new consultant picks the starter-program gift in her order, the gift's line shows only its link. It leaves out the kit messages the order already carries, so she never sees that her first order includes the starter kit. The gift line should show those messages under its link.

The order data already holds two kit strings, boldInfoMessageOnPDNKit and infoMessageOnPDNKit (the pdnKitBoldInfoMsg and pdnKitInfoMsg fields). PedidoProductItem builds the product row without passing either string, though, so neither string reaches the screen. The shared row component probably already takes a subtitle and a label. Passing the bold message as the subtitle and the plain one as the label is then enough, with no new layout. What the row draws when the strings are null or empty still needs a look, so that ordinary products don't get blank lines. These are order-level fields, so it is also worth checking that they only apply to the kit line and not to every row. The button colour tweaks elsewhere are separate cleanup.

The test pins the user-visible outcome. It logs in as the Dominican consultant, chooses the gift in Regalo del Programa de Inicio, closes the sheet and waits for the order. Then it asserts that some shown line starts with "Kit de nueva consultora" and ends with "Tu primer pedido incluye el kit de inicio.", which means both messages appear on one shown line.